Three faults in the light's scene editors need fixing. In flowing-water mode, turning on "by segment" (block) is dropped from the preview and save, though it works in the other modes. After a segmented scene reloads, the editor acts on segment 1 but the list still highlights the old segment. If I pick a third colour point and then the tab reloads a two-point scene, no colour point is marked. I want block mode kept in every mode, and the first segment and first colour point visibly selected after a reload.

Today, building setA for the flowing-water path starts from an eight-character binary string and sets only the anticlockwise index (16) and the flowing-mode index (32). The block toggle is read only in the other branch, where setA is 128 or 0. So a segmented flowing scene goes out without its 128 bit, in both DynamicFragment and DynamicSceneEditActivity. I set index 0 when binding.block is selected, because toInt(2) reads index 0 as 128. That matches the bit the other branch writes, and probably the one decoding reads. Flowing plus block should give A0, and with anticlockwise as well, B0.

The segment problem is on the reload path in StaticFragment and QuietSceneEditActivity. currentSelectBlockIndex is reset to 0 and onBlockChange(0) runs, but the beans in blockBeanList keep their old isSelected flags, so the list shows a different segment from the one being edited. I mark only bean 0 and notify the adapter. Rebuilding the adapter would also work, but it is heavier than needed.

In DynamicFragment, currentSelectColorIndex is clamped against colorPointList.size - 1. colorPointList is probably longer than the scene's real points, so an index of 2 survives when the scene has two points and nothing gets marked. I clamp against customSceneBean.colorPoints.indices. modeList also outlives a recreated view, so initChangeModeRcv must clear it first or the rows double. The tests pin these cases: the edit screen's preview with mode row 4 plus block gives 0A and A0 in dps 51, the fragment's preview gives B0, segment rows 0 and 1 read selected and unselected after returning to the dynamic tab, and after choosing colour row 2 and switching tabs, row 0's colorSelect is visible.